The advertise block sets visibility with the bare numbers 8 and 0. Readers have to remember that these mean GONE and VISIBLE. Use the named View constants instead, so the intent is obvious and matches the other flight views. Behaviour must stay exactly the same.

Right now AdvertiseView's bind path checks advertise.getImgUrl(). When it is empty, it calls setVisibility(8) on rl_insurance_body and on the insurance image, then returns. Otherwise it calls setVisibility(0) on both and loads the image. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability: the comment has to explain what the literals mean. The same cleanup is going through other blocks such as DiscountView, ExpressDetailView and the preferential fragment, so this file should follow that pattern.

I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime, and there is no edge case beyond keeping each pairing right: empty URL means GONE for both views, otherwise VISIBLE. I need to confirm android.view.View is already imported here, and add the import if it isn't. No new test is really needed. At most, an existing bind test should still see both views GONE for an empty URL and VISIBLE for a non-empty one.